The data layer still reads the purge settings through the old plugin.cfg() accessor and imports LocUT from the old su.fogus.core package. Other classes already read config.yml from the static Config settings and import from su.fogus.engine. IDataV2 needs to follow so it compiles and honours the purge settings as reloaded.

IDataV2 runs the user purge on the calling thread. It returns early unless plugin.cfg().ms_purge is set. Otherwise it works out each user's days since last login by integer division by 86400000L and deletes users whose day count is at or above plugin.cfg().ms_purge_days. Config now lives in su.quanezo.moneyhunters.cfg as static fields that Config.setup fills from config.yml. DataManager and SaveTask already read Config.STORAGE_TYPE and Config.STORAGE_SAVE_INTERVAL there, so the cfg() accessor is probably going away. I switch to Config.STORAGE_PURGE_ENABLED and Config.STORAGE_PURGE_DAYS rather than keep a bridge through cfg(), and I move the LocUT import to su.fogus.engine.utils.

The comparison and the truncating division stay as they are: 2.9 days still counts as 2, and a user exactly at the limit is deleted. I reword the comment so it no longer names ms_purge_days. The statics are only set once Config.setup runs, so I still need to check that ConfigManager.setup is called before DataManager.setup triggers the purge. A test should pin down that with purging enabled and a limit of N days, a user idle N days is deleted and one idle N−1 days is kept. It should also check that nothing is deleted when purging is disabled.